The settings-token screen still uses a hand-rolled back view and sets its title outside any toolbar. It looks and behaves differently from screens that use the app's standard toolbar. It should get the same styled toolbar, with the usual navigation-up arrow that closes the screen and the right title.

Right now SettingsTokenActivity looks up a view with id back and attaches finish() to its click. It then works out a title from the activation state and calls setTitle. SLAVE mode gets the settings title. Any other state gets the generate-token-code string. That title has no toolbar to live in, and the back button is a one-off. SettingsActivity inflates the same activity_settings_token layout, and HelpCenterActivity is moving to a toolbar container too. So I want this screen on the shared path: find the Toolbar at main_toolbar and let ToolbarStyler.setupToolbar handle the styling and action-bar wiring. Then the existing setTitle call probably ends up on that toolbar.

The layout has to provide a Toolbar with id main_toolbar, and the old back view may go. That needs checking against SettingsActivity, which shares the layout. Navigation should call finish() through setNavigationOnClickListener. A test should check that the toolbar shows the token-mode title versus the full-mode title, and that tapping navigation finishes the activity.